When the cached metadata or its terms list is missing, the terms-and-conditions screen opens blank with nothing to read. Instead it should close and report a cancelled result to whoever launched it, so the caller doesn't treat an unshown agreement as accepted.

Right now onCreate loads "meta_data" from SessionPrefs as a MetaDataDTO, walks getTermAndConditionsDTOS(), and fills mTvTerms. Any failure, such as a null meta_data or a null list, falls into an empty catch block. The text view stays empty and the activity stays open. The comment even states that outcome. The user sees a blank terms page with no explanation, and the launching screen gets no signal that the terms were never shown.

In the catch I'll set RESULT_CANCELED with an empty Intent and call finish(), then update the comment to match. I'm not retrying or showing an error there, since without metadata there's nothing to display. The ScrollingMovementMethod call after the catch still runs, which is harmless because finish() only schedules the close. Callers should probably be checked to confirm they handle a cancelled result. A test should clear "meta_data" and assert that the activity finishes with RESULT_CANCELED.